Across the codebase, calls carry casts that do nothing. Resource IDs such as R.string.news_comment_success are cast to int before they go to ToastUtils.show, ToastUtils.showLong or showProgress. Results of ServiceLoaderFacade.load are cast back to the very interface class passed in as the argument. These casts clutter every call site, make the code harder to read, and hide which overload or type is really meant. The goal is to remove them so each call reads plainly, with no change to which methods are called or how the app behaves.

In the comment fragment, three toast calls look like ToastUtils.showLong(MovieApplication.getAppContext(), (int) R.string.something). The empty-comment alarm and the two comment and reply success messages follow this form, the login tip in the reply path is ToastUtils.show(getContext(), (int) R.string.login_tip_refnews), and showProgress((int) R.string.news_commenting) carries the same cast. R.string fields are already int constants, so the cast adds nothing. Elsewhere, ServiceLoaderFacade.load(context, X.class) is wrapped in (X) before it is assigned or dereferenced. Examples are ILoginSession, ImageLoader, IMyCommentProvider, IAnalyseClient and LocalWishProvider.

The int casts can go without risk, because the expression's type is int either way. The overload Java picks for ToastUtils.show and showLong with a (Context, int) argument list is the same with or without the cast. I should still check that ToastUtils has no overload taking a wider type such as long or Integer that the cast was steering away from. If only an int form and a CharSequence form exist, nothing changes. The same goes for showProgress.

For the loader casts, I am assuming ServiceLoaderFacade.load is generic, something like <T> T load(Context, Class<T>). If so, the cast is redundant and inference gives the right type. I still need to confirm that signature. If load returns Object, taking the cast away breaks compilation at every call site, so checking the declaration is the first step. Chained calls such as .clearAll(), .advanceLoad(...) and .loadBitmap(...) depend on the inferred return type resolving to the interface. The null check on the ILoginSession result in MovieInfoHeaderShareView stays as it is. Removing the cast does not change its meaning.

This is a mechanical cleanup with no new behaviour, so the compiler is the main check. A full build shows that every overload and inference still resolves. Existing tests around the comment submission flow and the share and image-loading paths should pass unchanged. If I add anything, it should confirm that the comment success toast still shows the comment message when replyType is 0 and the reply message otherwise, to catch any accidental change in overload resolution.